Several problems show up on the camera result video screen and the permission banner. The video restarts or reloads whenever the screen recomposes, instead of loading once per clip. Tapping delete only brings up the confirmation overlay while the copied state is also active, so in some cases it never appears. Tapping copy link does not always show the "link copied" message. The permission banner text is white and hard to read. Video playback should be stable, delete confirmation should always show, and the banner text should be readable.

In CameraIResultVideo, the AndroidView update lambda sets the media item from uri and calls prepare on every recomposition. That resets playback each time any state changes, such as isCopied, isDeleting or the message. I want to load the media only when the uri actually changes. Storing the last uri in view.tag is a cheap per-view memo. I compare against it and only call setMediaItem and prepare on a mismatch. Keying a remember or a LaunchedEffect outside the view would also work, but tying it to the view instance keeps the logic where the player is attached. view.player still gets assigned on every update, which is harmless.

The overlay is gated only on isCopied, yet it is the same overlay that shows the delete confirmation depending on isDeleting. So if isDeleting becomes true while isCopied is false, nothing appears. Widening the condition to isCopied || isDeleting fixes that, and the comment needs updating to match. For the copy-link click, the comment says that setting isCopying re-keys showMessage. But setting the same string twice does not change the key, so a second tap shows nothing. Setting showMessage = true explicitly makes every tap show the message. I should check that whatever resets showMessage after the delay still runs.

The banner's two Text colors change from White to Black to suit its background. A test should confirm that a recomposition does not call prepare again for the same uri, that the delete overlay shows without a prior copy, and that repeated copy taps each show the message.